ContentLoader no longer matches the request and HTTP client APIs it builds on. The lifecycle setter on the request builder and the way the shared OkHttp client is reached have both been renamed, so this file fails to compile. Update it to the current names so content loading and the Retrofit ContentService build and behave as before.

ContentLoader builds an API request with setTag, skipCache, setDataClass and setLifecycleRef(activity), and it builds the Retrofit ContentService with the client from HttpClientHolder.getInstance().okHttpClient. The request builder has moved to a single setLifecycle name; other request classes such as EventInfoRequest and ContentInfoRequest now call setLifecycle where they used to call bindLifecycle. Holders are also being reached through a nested holder class, as ShareRegistry.SingletonHolder already shows. Here I switch to setLifecycle(activity) and take the client from HttpClientHolder.InstanceHolder.getInstance().apiClient. I am not adding a compatibility alias for the old names, because every call site is being updated at once.

I still need to confirm that apiClient is the same configured client the old okHttpClient field gave us, and not a differently tuned instance. I should also check that setLifecycle accepts an activity here, since other call sites pass a lifecycle provider. The lazy null check on contentService stays as it is. A test should confirm that getContentService builds on that shared client, and that a request bound to an activity is tied to that activity's lifecycle.